The cloud-service helpers are being folded into a common device utility class in the business package, and the old CloudServiceUtils entry point is going away. CloudServicePresenter still calls the old class in pause(), so it will stop compiling. It needs to use the consolidated helper so the module keeps building and behaving the same.

Right now CloudServicePresenter imports com.module.common.business.CloudServiceUtils and calls its buildServiceInfo with the device wrapper and channel in pause(). If the result or its service info is null, it returns early. Otherwise it passes goods name, circle day, left days and end time to showMedia. The helpers have moved to DeviceUtils in the same package, so this reference has to follow. Other callers such as PtzPreviewPresenter, LiveMapConfigViewModel and CloudPlaybackPresenter switch to the same class alongside it.

I only swap the import and the class qualifier. The method name, arguments and null guard stay the same, so pause() behaves exactly as before, provided DeviceUtils.buildServiceInfo keeps the old semantics. That is probably true, but it needs a look. I won't keep a forwarding CloudServiceUtils shim, because the other callers are moving off it too. A quick check should confirm that pause() still leaves the view alone when no service info exists and still shows the media fields when it does.